The profile test only checks that a label added on the label screen reaches the server. Nothing checks that deleting a label from that list also reaches the server, so a regression in the delete path could go unnoticed. The test should add a label, delete it from the list, and confirm that the server's label list is empty again.

Right now the test opens the profile, clicks ll_profile_labels, and builds LabelActivity from the started intent. It adds a label, waits until rv_labels shows one item, and asserts that the backend profile for "alice" holds "[Runner]". The delete path through each row's ivDeleteLabel button has no coverage. I'd rather extend this test than write a new one, because the setup is identical and the state after the add is exactly where a delete should start. The test gets a new name to match.

The catch is that under Robolectric the RecyclerView has no size, so it probably hasn't bound any child views. getChildAt(0) would then return null. I'll measure and lay out the list at a fixed 480 by 800 before reaching the first row's delete icon. After the click I'll use Screens.waitFor until the adapter count is 0, since the update is probably asynchronous like the add. Then I'll assert that the backend labels list reads "[]", which shows the deletion was saved on the server and not only in the UI.